The invitation accept/decline flow passes raw numeric resource IDs like 2132019535 to engine.onError. These literals are unreadable and break silently whenever resource IDs are regenerated. Error and result messages should refer to named string resources, so they stay correct across builds and can be maintained.

In InvitationClickListener, when engine.getInvitationCode(id) returns null, the accept branch calls engine.onError(2132019535) and the decline branch calls engine.onError(2132019536). The same integers, plus 2132019537 and 2132019538, are hardcoded in InvitationResultConsumer for the success and failure messages. These are generated R values. They can shift whenever resources change, and nothing ties them to a string name. The fix is to import com.obmevia.sightplanmobile.R and reference R.string entries. 2132019535 becomes invitation_result_consumer_msg and 2132019536 becomes invitation_click_listener_on_error. In the consumer, 2132019537 and 2132019538 become invitation_result_consumer and invitation_result_consumer_2.

Both files share the failure IDs, so I map each number to one name and use it consistently in both places. Otherwise the "no code" message and the request-failure message could drift apart. The string resources with these names probably still need to be defined or checked in the resource files, which matters more than this file. Control flow stays the same. A test should assert that a null invitation code passes R.string.invitation_result_consumer_msg to onError when accepting, and R.string.invitation_click_listener_on_error when declining.